The restart lambdas pass their $changed flags through a local recompose.ChangedFlags helper (and in one place a composeutil.ChangedFlags helper) instead of Compose's own updateChangedFlags. The flag adjustment on recomposition should match the Compose runtime exactly, so these call sites need to use the runtime's function.

Today ContactsListComposableLambda.invoke calls ContactsListScreenKt.ContactsListScreen with its three view models, the two click callbacks and the modifier. It passes the fixed value 197184 | 1 through recompose.ChangedFlags.updateChangedFlags. The other row lambdas do the same thing through recompose.ChangedFlags.update, and one uses composeutil.ChangedFlags.changed. Because these are local helpers, their output can drift from what Compose itself computes. I want each call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Java can call it by name even though Kotlin callers cannot, because it is internal. A forwarding class, app.runtime.ChangedFlags, is being added for callers that need it. In this file a Java caller can reach the runtime directly, so I swap the import and the call and skip the extra hop.

Argument order stays exactly as it is. The constant stays 197184 | 1. The comment warns that swapping onAppContactsClick and onPhoneContactsClick would still compile, so I must not touch that order. Every other call site moves to the same runtime function. The old recompose helpers probably need a check for leftover users before they are removed. A test should invoke the lambda and confirm that the screen receives updateChangedFlags(197185) and that each callback is wired to its own list.